The Robolectric UI tests in this project, all built on the shared AppTestCase base, have drifted into several ways of doing the same things. There is a separate `tap` helper for clicking a view alongside `click` for clicking by text. Several test classes keep their own private copy of a "wait for the next started activity" helper. Some tests launch the home screen by hand. I want a single, consistent helper vocabulary across the tests, so new tests are easier to write and read and the duplicate code goes away.

Right now the exercise-list test presses buttons such as tv_add_conversation, checkboxRule, tv_submit, the retry view and iv_back through `tap`, while other suites also use `click` with a container and a text label. ExerciseSingleTest and TrainingPageTest each carry an identical private `next()`, which polls `shadowOf(app).getNextStartedActivity()` inside `waitFor`. ForumTest reaches the home screen by launching Splash with the launcher intent and then following to Act_Main. This code has three helpers that each exist because no shared one did.

I'll make `click` the single name for pressing something. That means a `click(View)` overload in AppTestCase next to the existing text-based `click`, plus a variant that accepts an activity so TrainingPageTest no longer has to pass `getWindow().getDecorView()`. The copied `next()` becomes one shared `nextStarted()`, and the Splash-to-home sequence becomes a shared `home()`. Renaming `tap` is preferable to keeping both names, because two names for one action is exactly the confusion I'm removing. In this file the change is purely mechanical: every `tap` call becomes `click` and the assertions stay the same. Unused imports such as ShadowDialog and the Robolectric controller classes go away where nothing uses them any more. Other test classes probably call `tap` as well and still need a sweep. The existing tests themselves pin down the behaviour: they should pass unchanged after the rename.